NewUser7DayDialog no longer compiles against the reworked countdown controller. The old `timeType` property assignment and the `timerModule` accessor on `CountDownController` no longer resolve. The new-user 7-day coupon dialog needs to build again and keep showing its DD:HH:MM:SS countdown in the bound timer view.

The dialog creates a `CountDownController`, assigns `timeType = TimeType.DDHHMMSS` as a property, and hands `countDownController.timerModule` to `mBinding.timerModule`. The controller's API appears to have moved. Other callers such as ConfigOperationDecorator now use `setTimeType(...)` and read `.timer`. FlashSaleV2Fragment reads `lifecycleTimeManager.timer`, and RedPackDialog reads `countdownTimer.timer`. So this dialog is probably just out of step. I'll follow the convention those call sites use: set the type with `setTimeType`, read the model through `timer`. Making up a different accessor or keeping a compatibility alias would split callers across two styles.

The binding variable here is still `timerModule`. Only the source expression changes, so the layout doesn't need touching. The end-time arithmetic stays as it is: epoch seconds plus `remainingTime`. So do the finish callback that hides `clCouponCountdown` and dismisses the dialog. A check should confirm the dialog compiles, the countdown renders in DDHHMMSS format, and it still dismisses when time runs out.